The generic loader hands out results whose resources have already been released. If a result arrives after the loader is reset, it is released but still stored as current. If the same object is delivered twice, it gets released as the "old" result. Clients should never receive or keep released data.

In deliverResult, the isReset() branch calls onReleaseResources(data) and then falls through. Execution continues to the code that swaps mDataObject, so the released object becomes the stored result. It may even be passed to super.deliverResult if the loader counts as started. I want the reset branch to return right after releasing. A late result after reset should be dropped completely, and the previous object should stay as it is.

The second problem is at the end. oldObject is released whenever it is non-null, even when it is the very object just delivered. That happens, for example, when a cached result is handed back again. Guarding the release with oldObject != data fixes this, and releasing a genuinely different old result after delivery still works as before. Other callers that redeliver the cached object probably rely on this and are worth a look. Tests should pin down two things. First, a result arriving after reset is released, not stored and not delivered. Second, redelivering the same object never triggers onReleaseResources for it.